The video course detail screen's tests cover how an unbought course plays through its trial and then stops, and how an evaluated course shows its evaluation. They do not cover what a reader who has bought a course can do with its downloads. The journey we want pinned is J25: from a bought course's detail screen, the reader opens the share/more entry, chooses "下载", and from the download list picks "查看缓存", which takes them to the video cache screen. Without a test, this path to offline viewing can break silently.

Today the test class for CourseVideoDetailActivity covers two things. An unbought course with a trial plays until the trial ends and then stops behind the buy panel, and without a trial it does not play. An evaluated course also shows its evaluation. Nothing drives the bought-course path. I want a test that seeds a bought course in the stub server, opens the detail screen, and walks the download menu through to the cache screen. I also want the class javadoc to mention J25 so the journey list stays accurate.

To get a paid course, I copy c100 from the store, give the copy a new courseId c160 and its own name, add it, and mark it paid for CollegeBackend.READER. I do this instead of marking c100 itself paid because the trial tests depend on c100 staying unbought. A fresh id keeps the tests independent. The detail request is probably sent both on create and again on resume. If I tap before both answers arrive, the second one could rebuild the view under me. A plain condition such as "view shown" isn't enough here, so I wait a fixed two seconds with the existing waitFor. It is crude, and it waits two seconds, not for the responses themselves.

The steps go through dialogs. The shareLive button opens a popup, and I find "下载" inside ShadowDialog.getLatestDialog()'s decor view. Tapping it should open another dialog, in which I find "查看缓存". Using Reading.shown means each label has to actually be visible, not just exist somewhere, which matches what the reader sees. If either dialog turns out to be a PopupWindow and not a Dialog, getLatestDialog won't find it, and I need to check that. The assertion pins the next started activity's class name to VideoCacheActivity. I don't check extras, because the goal is just that this route reaches the cache. This needs imports for ShadowDialog and VideoCacheActivity.